The Kotlin sources carry redundant conversion calls such as toString(), toInt() and toDouble() on values that are probably already of the needed type. Examples are the origin coordinates used in the branch and pickup-branch map intents, promotion quantities and prices, and service charge amounts. These add noise and compiler warnings. They should go, with behaviour unchanged.

In ClickDispatcher, the two map-intent branches build an "origin" query parameter from AppPreferences.getInstance().orderLatitude and orderLongitude. They call orderLatitude.toString() before concatenating with "," and orderLongitude. In Kotlin, once the left operand of + is a String, the rest is converted anyway. So if orderLatitude is already a String, the call does nothing, and the IDE probably flags it as redundant. I am dropping it in both the BranchesActivity and PickupBranchActivity paths so they stay identical. The destination line built from attributes.lat.toString() stays as it is, because I have not checked lat's type.

This is a cleanup across files. Elsewhere, toInt() on itemQuantity, toDouble() on amounts and prices, and map { it.toString() } before the location filter go, on the assumption that those values already have the target type. I need to confirm that orderLatitude really is a String. If it is a Double or Float, the result is a compile error, not a change in behaviour: Double has no plus(String), so the expression only compiles when the left operand is a String. A check should pin down that the origin parameter still reads "lat,lng" exactly as before.